Screens load remote images through several different loader classes that live in different packages and use different method names. This order-cancel screen uses one from an `image.glide.loader` package, while other screens use others. Some of these helpers have unclear names, such as `e_2`. All screens should load images through one app-level helper, so that image behaviour stays consistent and the library can change in one place. The cancel screen should keep working as it does now.

Today `CancelOrderActivity.initData` loads the "image" intent extra into `serviceLogoImageView` through `GlideImageLoader.load` from `image.glide.loader`. Other screens import their own copies, some of them shared:
- `common.image.loader`, `image.loader.glide` and `lib.image.loader` in other screens.
- `e_2.a`, a call whose meaning is unclear, in the home banner.

These packages and method names differ, so no single place controls how images load. I want one helper in the app's util package with a single `loadImage(view, url)` call, and every call site pointed at it. A thin wrapper over what already exists is not enough: it would still leave these scattered imports behind.

In this file, the image call and its import change. I also want the presenter call that starts the order fetch to use the presenter's new method name, so the presenter needs that name. `defaultReason` becomes `cancelReason`, because it holds the reason that gets submitted, not only a default. Any code that reads that field needs a look.

The order of `initData` must not change. The intent fields are drawn first, and the fetch starts only after that. Confirm taps still return early until `showOrderDetails` runs. A null or missing "image" extra must still be handled; I still need to check how the new helper treats null URLs.

A test should check three things:
- The intent image URL reaches `serviceLogoImageView` through the shared helper.
- The presenter's fetch gets the "orderId" extra.
- Confirm does nothing before details arrive.